The Hunter ability's block highlight probably draws a full one-block box no matter what the block really is. On slabs and other partial blocks the outline then floats above the real surface and looks wrong. The outline should follow the block's actual shape, so a half-height block gets a box that stops at half height. The existing test should confirm this, so a change to how the highlight is built cannot quietly bring back full-cube boxes.

The highlight test fills every highlighted position with a plain full block. That block's shape is a unit cube, so the current assertions pass whether the renderer uses the block's real shape or just assumes a full cube. They check 24 vertices in the thick outline LINES pass, the colour fade at ticks 0, 5 and 10, and removal when the block becomes air. None of that tells the two cases apart. I suspect the renderer builds a fixed unit box. I still need to read the renderer itself to confirm which shape it queries and to make it use the block state's shape at the position.

In the test I swap the full block for an anonymous Block subclass that overrides getCollisionShape to return a box from 0 to 0.5 in height. I build that box with Shapes' box factory, the helper whose name is unclear (m_83048_), and rename the constant to SLAB. I choose the collision shape because that is the query I expect the renderer to make, probably with an empty-shape fallback. If the renderer ends up asking for a different shape method, the override has to move to match it.

The new check counts vertices at y=0.500. A box outline has 12 edges and so 24 vertices. The four top edges give 8 vertices at the top, and the four vertical edges each end there once, which makes 12 in total. So exactly 12 vertices must sit at y=0.500, and the existing count of 24 still holds because a shorter box keeps the same edges. The colour, fade and air-removal assertions stay as they are, since only the shape height changes.